The INR withdrawal test can only enter the flow from the funds tab's wallet screen, not from the app's INR withdrawal link. Tests need to follow a link and stop at a chosen screen, such as the withdrawal landing, so they can drive its result-launched picker themselves.

Today openLink builds HomeActivity, drains whatever the home screen started on its own, then hands the link over and keeps building each next started activity until nothing more is started, returning the last one. For the withdrawal flow that is wrong. The landing screen launches the mode picker for a result, and the test wants to drive that picker through forResult on the landing. If openLink runs on, it builds the picker itself and carries the chain past the screen the test needs. I am adding an optional until class. Right after each activity is set up in the loop, if it is an instance of that class, openLink returns it there.

The parameter defaults to null, so callers that pass no class still run to the end. The check uses isInstance, so a subclass also counts as a match. A test should open the inr-withdraw link with FiatWithdrawalLandingActivity and get the landing back, then assert that the landing is finishing once the form has started.